The Home screen has a "partner" button, but tapping it does nothing, so users have no way to reach random partner calling and practise speaking with another learner. Tapping it should open the screen that shows online users and lets them call a partner.

HomeActivity's onCreate sets the action bar title, tracks the screen view and loads the interstitial ad. It already has a setEntry(viewId, intent) helper that probably wires a view to start the given intent, but nothing binds btnPartner to it. The random-calling screen, OpponentsActivity, is a separate piece that Home never points to, so the button is a dead end. The fix is one more setEntry call in onCreate, binding R.id.btnPartner to an Intent for OpponentsActivity, plus the import. I reuse the helper instead of writing a fresh click listener so the button behaves like the other entries. I still need to confirm that btnPartner exists in the Home layout and that OpponentsActivity and its related activities are declared in the manifest.

A test should sign in, go through Splash to Home, click btnPartner and check that the next started activity is OpponentsActivity. It should then open that intent and wait for the online-users count to fill in. Before clicking, the test should store a group_id preference so that each run gets a dialog of its own.